Call sites of the JSON helpers still carry explicit casts on what they return, such as `(List<TabLearnModel>) GsonUtils.jsonToList(...)` in the all-courses tab. They add noise, trigger redundant or unchecked-cast warnings, and suggest the helpers are untyped. The wanted outcome is clean, typed call sites across the app.

In the all-courses tab, the "details" string is parsed with `GsonUtils.jsonToList(..., TabLearnModel.class)`, and the result is cast to `List<TabLearnModel>` before its size is checked and it is appended to `tabSeriesCourseModels`. I take the cast to be left over from when the helpers returned raw types, and probably the helpers are generic in the element class now. If so, the cast does nothing beyond producing a warning. I still need to confirm the signature of `jsonToList` before relying on inference.

Dropping the cast changes no behaviour. It stays a compile-time detail, and the empty-list check, `hideDefaultView` and the paging arithmetic stay as they are. The same cleanup applies wherever `jsonToList` or `fromJson` results, or elements of typed getters like `getDetails()` and `getChildren()`, are cast. That includes the purchased tab, the presenters, the dialog and the community activity, so I am sweeping those too. This is not a runtime change, so there is nothing to test beyond a clean compile with fewer warnings.